The backup screen's state holder lacks several members that the screen's actions need. There is nothing to keep the running load or save job so a new one can cancel it. There is no record of the filters last committed. The loading flag and the loaded image are not reachable under the names the screen uses.

BackupState already keeps isLoading, which is true while a save or share job runs, and stateFlow, which holds the image as last loaded and is null when loading fails. The screen's actions expect a loading flag, a bitmapState holder, a slot for the running job, and a list of committed filters. None of these exist yet. A second mutableStateOf for the loading flag or the image would split the state, and the two copies could drift apart. So I expose loading and bitmapState as the very same MutableState objects as isLoading and stateFlow, not copies. A write through either name is then seen by both, which is the point a test should check.

The job slot is a nullable var of type m0_2, and it starts out null. The cancel-before-launch behaviour its doc describes belongs to whoever launches the job, and that code still needs a look. committedItems starts as an empty list, typed as List<Any> because the screen's items have no narrower shared type. This follows what ImageShareViewModel gets at the same time: an alias holder and a job slot.